The remote config fetcher only works by reaching into internal, unclearly named classes and fields of the Firebase Remote Config library. It gets the instance through a component lookup, builds defaults containers by hand, and rebuilds the fetch by copying headers. Any library update can break this silently, and the code is hard to read or review. The fetcher should use only the library's public API. The 30-second minimum fetch interval, the defaults from the XML resource, fetch followed by activate, the key reads, and the callback after completion should all behave as they do today.

Today the fetcher gets its config object by looking up a component on the default FirebaseApp. It builds the settings through a builder whose field `b` is set to 30 and schedules them with `Tasks.c` on one of the config's executors. It takes the Context from an internal field, `config.a`. After parsing the defaults XML into a HashMap, it builds a container from `JSONObject(defaults)`, logs and applies nothing on a JSONException, and otherwise writes the container into an internal store. Reads go through `b(...)` for strings and `a(...)` for booleans. `fetch()` is the most invasive part. It reads "minimum_fetch_interval_in_seconds" from the metadata client with an internal fallback constant, copies the handler's headers, adds "X-Firebase-RC-Fetch-Type" as "BASE/1", chains fetch and then what is probably an activate step, and calls `onFetched()` when the chain completes.

The root problem is that every one of these steps depends on private structure: field letters, constructor argument order, executor fields. None of it is stable. The library already exposes each step publicly, so I want to map each one to its public counterpart. `FirebaseRemoteConfig.getInstance()` gives the instance. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(30L)` and `setConfigSettingsAsync` applies the settings. `setDefaultsAsync(defaults)` sets the defaults. `getString` and `getBoolean` do the reads. `fetchAndActivate().addOnCompleteListener { onFetched() }` replaces the whole hand-built fetch chain. The public fetch already uses the stored minimum interval, so the manual metadata read and header copy go away.

I keep the hand-written XML parsing instead of passing the resource id to `setDefaultsAsync`. Its behaviour is documented in the surrounding comments: duplicate keys keep the last value, and parse errors are logged under "FirebaseRemoteConfig". Passing the map through keeps that unchanged. The old JSONException branch disappears. The library is expected to log and skip a map it cannot process, and I note that in a comment.

The Context no longer comes out of the config object, so I take it from Koin with `get<Context>()`. That only works if a Context is bound in the Koin module, and I still need to confirm the binding exists before relying on it. The moshi instance now comes from `app.extension.moshi`. Its adapter call becomes the plain `moshi.adapter<AppUpdateInfoData>(AppUpdateInfoData::class.java)`, so that extension must exist and expose the same configured Moshi. Other files in this cleanup move their callers to public APIs in the same way, so I should check that shared helpers they touch still line up.

Several edge cases need care. `onFetched()` must still run on failure as well as success, because the old completion callback did, and `addOnCompleteListener` keeps that. The read helpers keep their try/catch blocks. A throwing read therefore leaves the previous value in place: `showCompanyComment` starts as true, and `appUpdateInfoData` keeps its old value. A JSON parse failure still falls to the existing handling, where home entries fall back to `defaultEntries`, news entries stay empty, and the update info becomes null. One more point: `setConfigSettingsAsync` and `setDefaultsAsync` are asynchronous, as the old scheduling was, so reads made right after construction may probably not see the defaults yet.

Tests should pin down several things. Before any fetch, the configured minimum fetch interval is 30 seconds. Values from the defaults XML come back through `getString` and `getBoolean`, with the last duplicate key winning. `fetch()` invokes `onFetched()` on both a successful and a failed fetch. A malformed `top_entries` value still yields the default home tabs. When `NEWS_PAGE_ON` is false, the news entries are not refreshed.